In the traffic violation screen, some names say nothing about what they hold. The two popup callbacks take a parameter called just "s". The short-name popup view is held in a local called carpaiSZLayout, which is a transliteration that does not say it is the plate-prefix picker. Anyone maintaining the popup code has to stop and work out what these hold. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is being done across the related violation and sign-up screens.

Right now setShortName(String s) puts the picked prefix into short_name and then calls dismissPopup. setCarTypeName(String s) does the same with choose_cx_text. In showShortNamePopup, a TrafficShortNamePopView is built into a local named carpaiSZLayout. That local is made focusable, gets a key listener so Back closes the popup rather than the activity, and is passed to the new PopupWindow. The logic is fine. The trouble is that "s" and "carpaiSZLayout" tell a reader nothing about the prefix, the car type, or the popup view.

I'll rename the parameters to shortName and carTypeName, which match the method names. I'll rename the local to shortNamePopView, after its type and role. I'm leaving the field names short_name and choose_cx_text alone. They are probably referenced elsewhere, and perhaps tied to layout IDs, so renaming them would spread the change much further. Keeping this to locals and parameters means only the method bodies change. The public signatures' types stay the same, so callers in the popup views are unaffected. Java parameter names aren't part of the call contract, so nothing outside needs updating.

The other screens get matching renames: sfdate becomes dateFormat, i and u become intent and user, v becomes violation, and so on. This is purely cosmetic, so a test only has to confirm nothing shifted. Picking a prefix or a car type should still set the right text view and close the popup. Back on the short-name popup should still dismiss it without finishing the activity. A build that compiles cleanly, plus a quick manual pass over both popups, covers it.